The codebase is full of casts to String that the compiler no longer needs now that the collections involved are generically typed. Some are even doubled. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project without changing behaviour.

In this bean, the fallback for a missing PXE_SERV or PXE_LOC takes the first entry of bmpServerModelBean.getPxeServerListFromDB() and casts it to String before passing it to setPxeServ. The condition stays as it is. It fires when either value is null and the list is non-null with size greater than 0. Dropping the cast only compiles if getPxeServerListFromDB() returns a String-typed list, which the other cleanups in this sweep suggest has become common. I still need to confirm that return type before removing the cast. If the list is raw, removing the cast would break compilation, so in that case I keep it.

The same reasoning applies to every site I touch. I remove a cast only where the static type already matches, and I keep casts that are still required, such as on raw-List toArray results. Behaviour must not change. A clean compile with no redundant-cast warnings at these sites is the main check. Any existing test of the PXE fallback should still pass unchanged.